The architecture choice on the media options screens is tied to a config type named after archives, yet Windows installers also carry it, and the upcoming macOS media files (archives, the single bundle archive and installers) need it too. The naming misleads readers and makes it awkward to share the architecture handling across all these media types. The architecture setting should live under a type that describes what it is, with clearer load, save, panel and report helper names, so every screen that offers an architecture uses the same selector and report rows without any visible change in behaviour.

Right now the media options screen casts the wizard's config to ArchiveMedia in both onDetach and save, calls mediaPanel.loadFrom and mediaPanel.saveTo, builds its panel with createPanel plus mediaPanel.addToPanel, and adds report rows through ArchitectureSelector.addExportEntries after the superclass rows. The integrity options screen passes a WindowsInstallerMedia to the same mediaPanel and selector methods. What these configs share through mediaPanel and the selector is the architecture setting, but the type that holds it is named after archives. Now that I am adding macOS options and setup application screens, the mismatch gets worse, because more non-archive media will need the same handling.

I want to rename the abstraction instead of adding a second parallel interface for installers and macOS media. Two types would mean two selector code paths and would break the property the existing comment insists on: loading and saving go through the same selector, so they stay symmetric. A single ArchitectureMedia type keeps one cast, one load and one save. While I am at it, I am making the helper names plainer: setFrom and applyTo for the panel, addTo for attaching it, createTitledPanel to say what the panel gets, and addReportEntry for the selector's report output. I am not changing behaviour. The MigLayout constraints, message keys and report order stay as they are.

The cast is still unchecked, so any config that reaches this screen has to implement the renamed type, or onDetach fails. WindowsInstallerMedia must implement it because the integrity screen hands it over directly, and I still need to check which other media classes carry it. Every caller of the old panel and selector names has to move over as well. Tests should confirm a load/save round trip keeps the architecture for each media type, and that the architecture rows still come after the superclass rows and before the verify-integrity row.